When a search screen runs a new search, or the home feed loads its next page, the list reuses rows it already showed, and those rows can keep stale content. A JDCOM or VIPCOM coupon can show the title of whatever coupon sat in that row before. The original price can stay hidden because the previous coupon in that row was a 优惠 coupon with no amount. Both coupon detail screens also show a wrong or missing title for JDCOM coupons. Every row and detail screen should show that coupon's own title and price, so users aren't misled.

The bind code in the list adapters sets row state only on some branches. In the branch for coupons with an amount, it makes couponView visible and sets the "元券" text. It never touches priceView, which another branch probably hides for a 优惠 coupon with no amount. A reused row therefore keeps tv_price GONE. The title chain also has a gap. TaoBao and Tmall get their glyph prefixed, and unknown origins fall back to the TaoBao glyph, but the JDCOM/VIPCOM branch is empty, so titleIcon keeps the previous coupon's text. GoodsDetailActivity has the same empty branch, and its red first-character span then colours whatever text the view held from the layout.

I'll make each branch set what it owns rather than add a blanket reset at the top of onBindViewHolder. The else branch sets priceView visible next to couponView, and the JDCOM/VIPCOM branch sets the plain coupon name. Then every path writes both views, and the existing branch comments stay true. With the name set, the span in GoodsDetailActivity colours the name's first character. I'll apply the same fix to GoodsAdapter and GoodsListAdapter, because the search screen and the feed may use either one. CouponDetailActivity's title still needs a look for the same gap. I'll also guard the row onClick against a null listener, since an adapter may be bound without one.

The test should first search "皮带" so that the one row is bound with tv_price GONE. It then switches one 充电宝 coupon's origin to JDCOM on the server and searches "充电宝". Each of the two rows must show its own title, the TaoBao one with its "T" glyph and the JDCOM one with no glyph, and each must have the price visible. The intent from tapping the JDCOM row should open both GoodsDetailActivity and CouponDetailActivity with the plain name as the title.